When the app is updated, its running service is not restarted. The package listener reacts only when the app's own package is removed, not when it is replaced. After an update, the service should come back the same way it does after a removal.

PackageListener takes the package name from the broadcast's package: URI and ignores it unless it matches context.getPackageName(). For its own package, the switch on the action handles only ACTION_PACKAGE_REMOVED. That case shows a "Restarting Service" toast and calls SettingsActivity.restartServiceIfRunning. An update arrives as ACTION_PACKAGE_REPLACED, which matches no case, so nothing happens and the service stays stopped after the app is upgraded.

The simplest fix is to let ACTION_PACKAGE_REPLACED fall through into the existing REMOVED case. The toast and the restart call then stay in one place instead of being copied into a new branch. Broadcasts for other packages and any other actions still do nothing. The comment above the check needs to mention replacement too. The listener's manifest registration probably also needs the PACKAGE_REPLACED action in its intent filter, which I still need to check. The test should send ACTION_PACKAGE_REPLACED for the app's own package and assert that MainService is the next started service.